Screens that resolve a view model inside a composable each look up the current ViewModelStoreOwner and Koin scope through their own differently named helpers, such as ViewModelOwnerLocal, ViewModelStoreLocal, ScopeResolver and ScopeLocals, spread across several packages. We want every screen to go through one shared owner lookup and one shared scope lookup. That way, resolution behaves the same everywhere and the duplicate helpers can be retired.

In ZennoRioEndPageKt, the view-model path fetches the store owner through ViewModelOwnerLocal.current and the Koin scope through common7.ScopeResolver.currentScope. It throws IllegalStateException when the owner is null, builds CreationExtras, and hands them to ViewModelFactory.resolve for ZennoRioEndInteractor. Other screens do the same thing with near-identical helpers under other names, so the same lookup exists in several copies. I'm pointing this file at owners.LocalOwners.current and scopes.ScopeProvider.currentScope, the same pair the sibling screens (DaltaDorPageKt, NoticePageKt, ScriptGroupMoveScreen, GameUiKt) are moving to.

I'm only swapping the two imports and the two call sites. The null check, the error message, the composer group keys and the resolve arguments stay exactly as they are. Wrapping this in a new helper isn't worth it, because each screen's generated call shape is slightly different. I still need to check that the new lookups read the same composition locals as the old ones, so the same owner and scope come back. A test should confirm that a missing owner still throws the same message, and that under a single owner, recomposing returns the same ZennoRioEndInteractor instance.